The adapters that extend the library's BaseListAdapter no longer build. The base class now exposes its inflater, context and item list under m-prefixed names, so references like `inflater`, `context` and `items` in the subclasses fail to resolve. Every adapter, the coupon list adapter included, needs to compile against the updated base class again and keep rendering rows exactly as before.

In the coupon adapter, getView inflates lvitem_coupon through `super.inflater` and formats the condition, validity and scope strings with `context.getString`. The base class now exposes `mInflater` and `mContext` instead, so these references break. I point them at the new names and change nothing else. The amount text with its 元 suffix, the view holder lookups and the recycling logic all stay as they are, because the only change is in naming. I could add local getters or aliases in each subclass to keep the old names working, but that would hide a one-for-one rename behind extra indirection. Renaming the references directly is clearer.

The same rename has to reach every other BaseListAdapter subclass. The consumption record and collected smoke adapters also use `items`, which becomes `mList`. One of them also switches its image loader imports to the nostra13 package. A build of the whole module is the real check. A simple test that binds a coupon row and checks the formatted texts would confirm that rendering does not change.